On the expense re-application screen, the "移除" (remove) buttons do not show the intended white text. Backing out of a picker still sends the fragment into its result handling, as if a selection had been made. Buttons should render in white, and a cancelled result should leave the form untouched.

Right now the remove button calls setTextColor with R.color.whiteColor directly. That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary color instead of white. The fix is to resolve the color first through getResources().getColor. I'm using the same call the list adapter already uses via myContext. The bottle-water fragment has the identical button code, so it needs the same correction.

In onActivityResult, the guard currently checks requestCode != 0. That tests which request was sent, not what came back, so a cancelled picker still falls into the switch and may act on a null or empty Intent. Checking resultCode against Activity.RESULT_CANCELED is the meaningful condition. One edge case: a request launched with code 0 will now be processed too. Whether any case in the switch actually uses 0 still needs a look.

A test should cover two things. First, the button's current text color equals the resolved white. Second, a RESULT_CANCELED callback leaves the form fields unchanged.